The confirm-order screen test checks only the row count. It does not check whether a purchase-limit ("限购") label shows up for goods that have no limit of their own. A stray limit badge would mislead buyers, so the test should catch it.

The test opens the confirm-order screen the way its route does and asserts that the recycler view's adapter holds five items: the address header, two goods rows, the supplier's summary row and the order extension row. It then submits the order and compares the order counts. Nothing confirms what the goods rows actually show. Neither goods here has its own purchase limit, so the screen should show no "限购" text. A row that always renders a limit label, or one built from a default value, would pass the test unnoticed.

I'll collect views under the recycler view by text with findViewsWithText, using the "限购" fragment. Views that are laid out but not shown should not count, so I'll drop any where isShown() is false. The assertion is that nothing is left. Views that are merely hidden then stay allowed. Counting matches without the visibility filter would break if the layout keeps a gone placeholder. This needs an ArrayList import and View. I should check that View and assertTrue are already imported.